The score animation view in the KTV room still looks up its ids, layout, string and level drawables through the com.vv51.mvbox wrapper classes IdRes2, LayoutRes2, StringRes2 and DrawableRes2. The rest of the module is moving to the standard generated R class, and other screens such as the album creation activity and the upload and export dialogs are being converted the same way. This view should refer to its resources the normal Android way. That keeps resource access consistent and stops it depending on the wrapper classes. The animation itself must behave exactly as it does now.

Today SingScoreAnimView gets every resource reference from four wrapper classes in com.vv51.mvbox. The ScoreAnimViews constructor calls findViewById with IdRes2 constants for the background image, the many colored and star particles, the level image, and the score and "vistable" text views. initViews inflates LayoutRes2.view_sing_score_anim into the view. The score text is formatted with StringRes2.kroom_sing_score_anim_score_dw. The level switch maps B, C, S, SS, SSS and A (A also being the default) to DrawableRes2.ui_ktvroom_animation_score_* drawables.

The need comes from consistency across the project, not from a bug. Sibling files are dropping the same family of wrapper imports, including ColorRes2, DimenRes2 and StyleRes2, in favor of com.vv51.mvbox.R. While even one file still imports IdRes2 or DrawableRes2, those wrappers cannot be retired. This class is one of the holdouts. The wrappers are probably just parallel int constants that point at the same generated resources. If so, switching each one to R.id, R.layout, R.string or R.drawable with the identical resource name should change nothing at runtime. I still want to confirm that each name resolves in R under the same type before I trust it.

I am replacing the four imports with a single import of com.vv51.mvbox.R and rewriting each reference mechanically, keeping every resource name exactly as it is. I considered leaving the wrappers and only tidying this file's imports, but that would not move toward removing them. Introducing a local alias class would just recreate the indirection. Using R directly is what the other converted files do, so I am following them. Because the switch in the level method assigns drawableID from constants, it does not depend on those constants being compile-time finals. If R fields in this module are not final, which is likely if this is a library module, a switch over R values would fail to compile. That does not apply here, since the switch is over the level, not over resource ids.

The edge cases are few but real. The ScoreAnimViews constructor expects every particle id to be present in the inflated layout. If any id name were mistyped in the conversion, findViewById would return null and ScoreParticle would probably fail later, so I am keeping the names character for character. The default-falls-into-A ordering in the level switch has to stay as it is. The format string still takes the score through StringFormatUtil.format, and the branch that hides scoreText when needShowTvScore is false is unchanged.

Beyond this file, the remaining users of the wrapper classes need a look across the module before the wrappers can be deleted. Other files, such as ProductionAlbumCreateActivity, UserPropUploadDialog and ExportSongDialog, are being converted alongside this one. I also need to check that view_sing_score_anim and the kroom string and ktvroom drawables belong to a module whose R is com.vv51.mvbox.R, so that the import resolves.

For tests, a compile of the module is the main guard, because a wrong R type or name fails at build time. Beyond that, an instrumentation or Robolectric check should inflate SingScoreAnimView and assert that every ScoreAnimViews field is non-null. It should also confirm that each level maps to the expected drawable id, with an unknown or A level giving ui_ktvroom_animation_score_a. Finally, it should check that the score text contains the formatted score when needShowTvScore is true.